The presenter helper reads the view's battery-optimization state as a property. The view contract is now changing so that this state is exposed as a function. The helper has to keep asking the user to exempt the app from battery optimization before continuing, exactly as it does today, and it has to compile against the updated view.

The helper checks the battery-optimization state in two places. The first is inside the branch where location permission is held. The second is after both location and, on Android 10 and up, activity-recognition permission are confirmed. In both places, if `view.isBatteryOptimizationOn` is true it calls `view.requestIgnoreBatteryOptimization()`, and otherwise it calls `presenter.locationPermissionGranted()`. The view interface is being changed so that `isBatteryOptimizationOn` becomes a method rather than a property, probably because the value is computed live each time. The property-style access therefore no longer compiles.

I only need to change both call sites to `isBatteryOptimizationOn()` and leave the branching as it is. Every implementation of the view interface, and any test fakes, probably also need to change to the method form, and that still needs checking. A test should confirm that both paths call `requestIgnoreBatteryOptimization` when the check returns true and `locationPermissionGranted` when it returns false.